In the biometric agent-management flow, a retailer who registered without an Aadhaar number on file (only the uid is stored) cannot delete an agent. After they confirm "Do you want to delete this agent?", the Aadhaar boxes appear empty but cannot be edited, so the retailer has no way to type their number and authenticate with a finger scan. Retailers with an Aadhaar on file should still see a masked, locked form. Retailers without one should be able to tap the boxes, type their Aadhaar, scan, and have the agent deleted.

The delete confirmation handler `DeleteAgentPopupCallback` prepares the Aadhaar form in two branches. When the retailer's Aadhaar is on file, it fills and masks the segments, hiding the first two as password text. Otherwise it clears all three and enables them. After the branch, though, it disables all three segments unconditionally. The code's own comment admits the enables are overridden, so on the no-Aadhaar path the retailer gets three blank boxes they cannot type into. `OtpSuccessCallback` has the same shape: an enable branch followed by an unconditional disable that "runs on both paths." I expect it strands the same retailers.

The simplest option the code suggests is to delete the trailing disable. That would leave the on-file path editable, and that form is meant to stay locked. So I am moving the three `setEnabled(false)` calls into the on-file branch in both callbacks. The else branch's enables then hold, and the locked case behaves as before. I'm also updating the class comment on `DeleteAgentPopupCallback` so it says the form is locked only when the retailer's Aadhaar is on file.

Masking stays only on the on-file path, and the third segment remains readable there, as before. The views are reused across deletes, so a segment disabled by an on-file delete stays disabled if a later delete takes the no-Aadhaar path in the same session. The else branch re-enables all three, which covers this. Input type is only set on the on-file branch, so leftover password masking on the typed path still needs a look.

The test should start from the biometric drawer entry and remove `retailerAadharNo` from secure preferences, then plug a Mantra device. It adds an agent through `AddAgentWithRetailerVerifActivity`, then deletes that agent from its row. After the confirmation it taps each of the three boxes as a user would. It then types the retailer's Aadhaar, scans, presses done, and checks the "Agent deleted successfully" alert and the `deleted` flag on the submitted record. This test pins the eKYC popup path. The `OtpSuccessCallback` fix is probably reached through another flow and may want its own test. The existing on-file tests should keep guarding the locked form.